The conference data helper and its test call into helper classes whose names (sz2, px4, ra2, yl2) and methods (m, b, l, s, a, e) say nothing about what they do. That makes the code hard to read and review. Give them descriptive names, with behaviour unchanged.

Right now ConfDataHelper reaches the LTT manager through sz2.m().b(i).getConfLTTMgr(). It checks strings with px4.l and px4.s, logs through ra2.a and ra2.e, and flags odd states with yl2.a. Reading the bodies tells me what each one is. px4.l is true for null or empty, and px4.s turns null into "". ra2.a logs a warning and ra2.e logs info. yl2.a logs an unexpected-state error. sz2 hands out the conference instance for an id. I'm renaming each class and method to say exactly that. I'm not wrapping the classes, because a wrapper would leave the unclear names in place. I keep the comments that cite these helpers, such as the one in canWatchSignLanguage and the one on getCountFromE2EIdMap, but point them at the new names.

Because these are renames, every caller has to move with them or the build breaks. ConfDataHelperTest builds its CmmConfLTTMgr with the same chain in showCaptionTurnsCaptionOptionOnAndOffOnlyForOneAndZero, so its import and that call change too. Other callers across the project probably need the same edit, and I still need to check them. c94 and mn2 stay as they are for now. The existing test should keep passing without any change to its assertions. It shows the renamed instance lookup still returns the same LTT manager that setShowCaption acts on.